The state-diagram model has been reworked so that a composite state's outgoing regions are nested state machines, and several accessors on states and transitions have new names. StateMachine2 still calls the old API: parent-state lookups, the "transitions" of a state, a transition's target info, the root's UUID setter, event names and the hidden flag. As a result it no longer builds against the model. I want it brought in line with the new model without changing what the state tree walks, event lookup, path building and history-flag propagation do, so that code generation keeps working.

StateMachine2 is the tree-level helper. It finds which state owns a transition into a target, builds paths up to the root, collects the public event names, looks up an edge for an event (with the optional parent-name prefix), removes top-level states, and propagates deep or flat history flags through visitors. Every one of these reaches into State and the transition types through accessors that the model no longer has. The calls include getParentState, hasTransitions/getTransitions, getTargetInfo().getTargetState() and getTargetStateList(), findTransitionTo, setUuid on the root, getSourceState and getEvent on edges, and getEventName and isHidden on Transition2.

The cause is the model rework, not a logic fault here. RootState now has hasRegions and getRegions over an outgoing-region list that is always allocated, so hasRegions no longer needs the null guard it once had. A region is now a StateMachine, with getHierarchy() returning its StateMachine2. RobustnessChecker has already moved to isInitialState, getSourceId, getTargetId and getChildren. I want to do the same mapping here: getParent for the parent state, hasRegions/getRegions where the code iterated a state's transitions, and getHierarchy().getRootState() where it took a transition's target state. I also want findState on the region instead of findTransitionTo, setId on the root, getName on the edge for the event, getEvent and isDisabled on Transition2, and edge.getParent().getName() for the prefix source. I rename the public getChildStates(State, boolean) to getChildren so it matches the rest of the model, and its callers elsewhere have to follow.

I prefer adapting the call sites over adding shims that keep the old names alive on State or Transition. The rest of the model has already committed to the new vocabulary. Keeping both would leave two meanings of "transition" in the tree code.

Some places are not pure renames, and I need to check them. First, findTransitionOwner used to scan a transition's target-state list. Now it gets the region's full getAllStates(), which may be a wider set, so the owner search could match states deeper in the region than before. Second, the single-argument findState on a region resolves by id, and possibly by name as the two-argument form in StateMachine does. That needs a look, because a name collision could now count as a hit. Third, edge.getParent() has to give the source state for the prefix rule ("Idle" plus "go" matching "Idlego"). Whether a transition's parent is that state also still needs a look. Fourth, the scan loop still builds a new wrapper on every transition, so a cycle keeps growing the queue, and I leave that as it is. Fifth, removal of top-level states still only acts when the parent is named "root".

For history handling, setting or clearing flags on t.getHierarchy().getRootState() means the flags land on the region's root. The old code put them on the transition's target state. Code generation reads these flags, so I want to confirm they are the same object in the new model.

Tests should pin a few things. The class builds, and the root gets a random id in the constructor. getPath stops at the state named "root". The event lookup honours the prefix setting and skips disabled or empty-event transitions when it collects events. A state already in the tree reports its parent as the transition owner. Deep history set on a parent reaches its region roots and children, and clearing it resets them to HistoryMode.NO.